The cancel/finish task for the scanner screen still expects a holder class and field names that the rest of the scanning code no longer uses. The result and finish tasks, exit callback and scan activity all work through the shared scan controller. This task must do the same so the module compiles again. Cancelling a scan must still return its result, close the activity at the right time and release the scanning resources.

Right now ScanFinishTask keeps an ActivityHolder. Its run method sets result code 0 with an intent carrying a boolean extra set to true. It reads an SdkEntry from captureView's barcode view. If that entry exists and is not closed, it sets pendingFinish and waits for the camera to close; otherwise it finishes the activity at once. It then calls scanEngine.stopScanning(), clears the ScanContext handler, and unregisters the receiver if the stopped flag is set. The sibling files now build on ScanController instead: ScanResultTask, FinishTask, ExitCallback and ScanActivity, plus the ScanContext fields registered, activity and powerStateReceiver. So this task has to follow, or it points at types and members that no longer line up.

I'll copy ScanResultTask's shape rather than write a new path. That means reading barcodeView.getBarcodeView().entry and deferring when the entry is non-null and not enabled. It also means setting pendingFinish, which ExitCallback.onOpen checks before finishing, and stopping the view through the same barcodeView.wvvvwvvwww.wvvvwvvwww() call, whose name is unclear. The receiver is unregistered only when registered is true, and the flag is then cleared, so a second teardown from onDestroy won't unregister twice. The result code, the extra and the handler cleanup stay as they are. A test should cover three things: finishing is deferred while the entry is present and not enabled, it happens at once when there is no entry, and the receiver is unregistered only once.